In the Player class, the local variable names in currentSession and buildMediaItem no longer match what they hold. A LiveConfiguration builder is called imageConfig, the RequestMetadata is called clippingConfig, the built MediaMetadata is called playbackModeC, and the session callbacks are held in supplierC. The artwork picture type is also passed as a bare 3. Anyone reading the code has to check every type to follow it. I want names that say what each value is and a named constant for the picture type, with behaviour left exactly as it is.

Right now currentSession copies this.session into a local called supplierC. If it is not null, it calls provideValue and returns kotlin.Unit.INSTANCE. Otherwise it returns null. buildMediaItem puts together a MediaItem.Builder from several locals whose names point at the wrong configuration. imageConfig holds a LiveConfiguration builder and goes into setLiveConfiguration. clippingConfig holds RequestMetadata.EMPTY and goes into setRequestMetadata. playbackModeC is the MediaMetadata built from metadataBuilder. The artwork call passes the literal 3 to maybeSetArtworkData. The code works, but the names suggest clipping or image settings are being applied where they are not.

My plan is to rename the locals only. supplierC becomes session, imageConfig becomes liveConfig, clippingConfig becomes requestMetadata, and playbackModeC becomes metadata. I will also replace 3 with MediaMetadata.PICTURE_TYPE_FRONT_COVER. I would rather use the library constant than add a comment beside the number, because the constant carries the meaning on its own. Its value should be 3, so the argument stays the same, and I will confirm that before relying on it. The new local session shadows the field this.session. That is fine because the field is always read with an explicit this. The local exists to take one snapshot of the field for the null check and the call, and keeping the copy preserves that.

The same cleanup applies to the neighbouring classes. In SeekTask, the millisecond value named delay becomes positionMs. In PlayerListener, j becomes positionMs, the onPlaybackStateChanged parameter is named state, and it is compared with Player.STATE_BUFFERING instead of 2. Nothing here should change behaviour. A test that builds a MediaItem from a track and checks the media ID, URI, artwork picture type and metadata should pass both before and after.